The startup test expects the default API address to equal a hard-coded local address. It breaks whenever the configured default endpoint changes. The test should check the address against the app's configuration, so it follows whatever default the app actually uses.

Right now StartupTest gets the application from RuntimeEnvironment and checks that app.api and DoitApp.mPref are set. It then asserts that D.getAPI() returns a literal local address on port 18080. That literal copies a value that really belongs to the app's configuration. Since D.getAPI() probably takes its default from the configured properties, the assertion fails as soon as the default endpoint moves, even when startup itself works correctly.

I want the expected value to come from the same source the app reads. So I'll import im.doit.api.config.Config and compare against Config.getConfig().getProperty("api.japan"). I still need to confirm that "api.japan" is the key D falls back to at startup. If D picks a different key, the test would pass or fail for the wrong reason. I should also make sure the property is present in the test environment, because a null expected value would hide a misconfiguration. The test should still pin down that the fresh-startup default equals the configured value, alongside the existing checks that the inbox task count is zero and that the user is not logged in.